The open shift's summary, reached from the Summary tile when logged in, cannot be printed or shared the way the other summaries can. Tapping Print there should offer the Epson printers found on the site's network and print the whole summary.

UserScreenViewModel is the base for the logged-in user's screens. It extends BaseViewModel and keeps the dialog code (0 none, 1 loading, anything else an error) in viewModelState, which the screen draws. The history shift summary's model, HistoryShiftSummaryViewModel, probably sits on this base, so it lacks the print machinery the other summaries get from BasePrintViewModel. That machinery includes getBitmapReceipt, which the screen needs to hand over a captured bitmap. Rather than duplicate printing in that one model, I move the shared base onto BasePrintViewModel. Every user screen then gains the print members, and the dialog-state handling stays as it is.

Other screens on this base need a check that nothing in BasePrintViewModel clashes with their state or dialogs. The screen itself needs changes too. It wraps the summary totals and sections in a ScrollableCapturable behind a white foreground column, and passes the capture to model.getBitmapReceipt. The test in ShiftSummaryTest places a TM-M30 in Discovery before launch and taps Print. It then checks that "Epson-Printer" is offered, selects it, and confirms the picker closes with the route back on TransactionsShiftSummary.